The cart screen's tests cover delivery checkout, but nothing checks what happens when the customer has chosen pickup. Before a pickup order is placed, the customer should see a confirmation dialog that names the branch they will collect from and the promised preparation time in minutes. Confirming it should close the dialog, turn the place-order button back on, end the checking-out state, and keep the server's total. A test should guard this flow so that a regression in the pickup confirmation gets caught rather than reaching customers.

The cart tests already open the cart via navigation to nav_cart and wait until the carts list has an adapter and at least one child. Another test checks a message that contains "30". Pickup checkout is not covered. To exercise it I need the session to look as it does after the order-type screen: SessionCache set to OrderType.PICKUP, plus an order store. I won't hand-build a Store. I'll fetch the branch the same way the app gets it, from the test server at locations/3, with the Solo-App header, and take the "data" object for Store.parseStore. That keeps the test tied to what the server actually serves, not to a fixture that could drift. A small OkHttpClient call inside a try-with-resources does the job, so the response is closed.

The test then clicks placeOrder, idles briefly, and reads secondaryDialog's view. The store_name should read "King Fahd Road". promised_time should contain "10", which is probably the branch's minutes from the served data; I still need to confirm that in the fixture. After I click confirm, the flow is asynchronous, so I wait until the dialog is no longer added and placeOrder is enabled again. Checking only one of those could pass too early.

Once it settles, isCheckingOut must be false. Otherwise the button could look enabled while the fragment still thinks it is mid-checkout. lastTotal should equal 38.0 within a small tolerance, which pins the server's total rather than one computed on the client. The test reads fields directly (binding, secondaryDialog, isCheckingOut, lastTotal), so they need to be reachable from the test package. I should check that. Only an assertFalse import and the okhttp imports are new in this file.